Sound-related code across the app still refers to the old SoundContent model. The domain now provides SoundContent2 to replace it. This Compose click handler for sound items should use it too, so the whole app works against one sound type and the old model can eventually be retired.

Right now this file imports SoundContent and types the sound parameter of handleSoundClick as SoundContent. Other parts of the codebase are moving to SoundContent2: the library, onboarding, routine, picker and player code now refer to SoundContent2 and its nested types such as NoSound, ContentItem, BasicSound and CountedStepKind. Once callers produce SoundContent2 values, this handler would no longer accept what they pass in. The fix is to switch the import and the parameter type to SoundContent2. I am not keeping an overload or a mapping back to the old type, because that would keep two parallel models alive.

I still need to check the body of handleSoundClick. Any member it reads, and any subtype it matches on, has to exist on SoundContent2 under the same name. The calls that reach this handler also need a look to confirm they now pass SoundContent2. A test should confirm that clicking a sound still gates on isHatchPremiumMember and calls navigateToPaywall as before.